When the app is started on its host with a staff login, the run stops right after login and prints only the screen that follows. The logout path from the waiting screen never gets exercised, so it should be driven as well: once the staff member is in, they log out again, and the resulting screen is printed too.

Today AppHost launches MainActivity, prints the screen, and, when -Dlogin=USER:PASSWORD is given, logs in. It then waits until the screen is no longer a LoginFragment or a toast has appeared, and prints once more. Nothing after that runs, so the logout button on the waiting screen never gets clicked on the host. I want the run to continue through logout and print whatever screen comes next.

Login can fail. The wait ends on a toast, and the screen may still be the login one. So I only click logout when screen() is a WaitingFragment; otherwise the run ends as it does now. I find the button by R.id.logoutButton and call performClick. After the click I call idle() rather than another waitUntil, because logout probably switches screens on the main looper without going to the server. That is worth confirming. The class comment also needs to describe the extra step.